The user center profile screen crashes or misbehaves in several situations. Pressing back before the profile has loaded crashes the app. A profile whose role is missing crashes when it is rendered. A share response with no data crashes. The voice dialog can be shown after the activity is already destroyed. The wake-up listener stays registered, and the speech recognizer is not released when the screen goes away. A follow response that is neither the reward case nor a success is still treated as a successful follow. The screen should handle all of these quietly, without crashing or showing a wrong state.

Several paths in this activity assume data or lifecycle state that is not guaranteed. The back_img handler dereferences userCenterBean.getData().getUserInfo() to build a result Intent, but userCenterBean is only filled after the profile request returns. A quick back press therefore throws. The fix is to check for null and simply finish() with no result, since there is no follow state to report yet. The role checks call userInfo.getRole().equals("1"), which throws when the role is null. Flipping the comparison to "1".equals(...) keeps the same meaning for non-null values and treats a null role as "not 1". In the non-owner branch, that means the state label path runs, which seems the sensible default. The SHARE_URL handler reads bean.getData().getUrl() straight from JSONHelper.getObject. A malformed or empty response can yield a null bean or null data, so I return early and leave shareUrl unset. The dialog logic afterwards then just does not open.

The speech side has lifecycle leaks. stopWakeUp sends "wp.stop" but never unregisters the activity as a listener, so callbacks can keep arriving into a dead activity. I unregister there. onDestroy releases the synthesizer but not the recognizer, so I call releaseAsr() first. Its exact behaviour still needs a look to make sure it is safe to call when recognition was never started. Late ASR callbacks can also reach showSpeakingState after destruction, where building a VoiceDialog with a dead context would fail. An isDestroyed() guard at the top handles that. Guarding at the dialog is simpler than trying to cancel every callback source.

The follow response handler currently has a plain else after the reward-dialog branch. Any event code other than the reward one is treated as success: it sets isFollowed to "1" and relabels the button "已关注". I restrict that branch to event "0000", so other codes leave the UI untouched. I probably also need to check whether those other codes should show an error toast. That is not part of this fix, but worth verifying.

Tests should pin down several things. A back press before the profile loads finishes without a crash. A null role renders the non-owner layout. A share response with missing data neither crashes nor opens the dialog. A follow response with an unexpected event code does not flip the button. Destroying the activity mid-recognition produces no dialog and no crash.